On the main map screen, the vehicle list that opens from the vehicles button should stay correct while the user searches or filters by fleet. With a larger fleet, searching, clearing the search and then picking fleets should list every matching vehicle exactly once, even one that belongs to two of the chosen fleets. Each row should show only its own vehicle's address, or nothing when none is known. A row reused after scrolling or searching must never keep another vehicle's address. Wrong or repeated rows mislead users about where their vehicles are.

The map screen has its own vehicle picker. The vehicles button opens the `rv_vehicles` list, with a search box `etSearch` and a fleet filter behind `btnFilter`. The vehicles tab and the separate vehicle picker have the same search, fleet and address behaviour, and I am covering those with sibling tests. The map screen's list has no test for this yet. I still need to look at how its adapter builds rows from a fleet selection, and whether it clears the address text when a row is rebound. Those are the two likely sources of repeated plates and stale addresses.

The scenario needs a fleet bigger than the usual fixture, so I restart the stub server with the `vehicles-many.json` data and an interval of 3600000. That way no live events reload the list mid-test. This data has ten more vans, and vehicle 101 is in both the Family and Work fleets. Vehicle 103 has no position, and 104 has no fleet list and no known address. These are the edge cases that matter. A vehicle in two selected fleets must not be listed twice. A vehicle without a position must still be listed, but with an empty address. A vehicle in no fleet must drop out when fleets are picked.

I sign in, open the map on 101, and press the vehicles button. Then I wait until 13 rows carry a non-empty address, so that address lookups have settled before I search. Searching "BKL" must leave exactly one row, "BKL 9012" with an empty location. That row is a reused view, so any leftover address would show up here. Then I clear the search, open the filter, tick "Family (1)" and "Work (13)", and apply with `btnFilterDetail`. The plates must number 13, all distinct, and "PQR 3456" must be absent. Checking the count and the distinct count separately catches a duplicate 101 even if something else goes missing.

To read the list I add a static `rows` helper that lays out the RecyclerView through the shared `Views` helper. It returns each visible row as "plate | location", read from `text_view_plate` and `text_view_location`. A row with no address therefore ends in "| ", which is what the wait condition filters on. I make it static and package-visible because the picker test reuses it for the same row format. Fleet rows are found by their label through `Views.rowShowing`, and their `cb_select` checkbox is clicked, so the test works through the same controls a user taps.

The test pins down the user-visible contract: one row per matching vehicle after a fleet filter, each row showing only its own address, and a vehicle without a position listed with a blank location. If the map list's adapter does not meet this when I look, it has to be fixed alongside the test rather than the test weakened.